On the light theme, the upcoming-payments income amount is drawn in a pale green that barely shows against the near-white background. It should be a darker green that reads clearly there, while the dark theme keeps a bright green that suits its dark background.

Today the light `AppColors` in `LocalAppColors` sets `incomeColor` to 0xFF5AE48F, a light green, on a 0xFFFAFAFA background. That contrast is about 1.5:1, so income amounts such as the upcoming card's income are hard to read. `ThemeHost` builds the dark palette by copying `light.incomeColor`. That means I cannot just darken the light value: the dark theme would inherit a dark green on a dark background. So I set the light `incomeColor` to 0xFF2E7D32, and in `ThemeHost` I point the dark branch at the existing bright `PositiveAmountColor` from `colors`. I leave the dark `textColor`, background and gradients as they are.

In `PlannedPaymentFromStartTest` I first wait for the "upcoming_income" node to have nonzero width, so the income text is laid out before I read its colour. I then assert that the text colour's `luminance()` is below 0.2. A threshold check like that holds against small future tweaks, but it still catches a return to the pale green.